The OSS file upload service misbehaves in a few places. When a file is uploaded without encryption, the file at the upload path is deleted after the upload succeeds or fails. That file is probably the user's original, so a sent attachment disappears from the device. When encryption fails, an error is reported but the upload still goes ahead. When an upload fails and there is no associated message, marking the message as failed crashes. Originals should survive non-encrypted uploads, an encryption failure should stop that upload, and a failed upload with no message should be handled cleanly.

Two observable builders in this service prepare a file for upload. Each one encrypts the file into `encryptedFilePath` if `needEncrypt` is set, and then assigns `filePath[0] = encryptedFilePath` either way. The upload callbacks then clean up with `FileUtils.isFile(filePath[0])` followed by `FileUtils.delete`. This happens on success and on failure, for both the resumable request and the put-object request. The cleanup is meant for the temporary encrypted copy, but the condition never checks whether encryption happened. When `needEncrypt` is false, `encryptedFilePath` is probably just the source path, so these four callbacks delete the caller's own file. I plan to add `needEncrypt &&` to each of these four checks. That matches the "删除加密文件" comment. The other option is to keep a separate reference to the encrypted temp file, but that would mean changing more code. The flag already reads correctly at each site.

The encryption-failure branch logs and calls `emitter.onError(null)`, but then falls through. It assigns `filePath[0]` and starts the upload anyway, so the emitter can receive callbacks after it has already errored, and a file that should have been encrypted may be sent. A `return` right after `onError` in both builders fixes this. I am leaving the null argument to `onError` as it is for now, though it deserves a look later.

In the thumbnail/file result failure handler, `message.msgStatus = MessageStatus.FAILED` runs without any check. `message` can apparently be null on this path, which throws before `notifySendFail` is reached. I will guard the assignment with a null check. `notifySendFail(message, -1007)` still receives the possibly-null `message`. I should check that `IMManager` tolerates a null there, but I am not changing that call here. The deletion of already-uploaded OSS objects before it stays as it is.

Tests should cover four cases. A non-encrypted upload, whether it succeeds or fails, must leave the source file on disk. An encrypted upload must remove only the temporary encrypted file. A forced encryption failure must emit an error and must not start any OSS request. The failure handler must not throw when `message` is null.